Upgrading the event database leaks cursors. The schema migration in EventDatabaseOpenHelper probes for columns such as visible_on_attendee_list, sort_index and lead_retrieval_survey_oid with throwaway queries that are never closed. On devices running an upgrade, this leaves open cursors behind and can produce leaked-cursor warnings. The upgrade should behave exactly as it does now, but without leaving any resources open.

In the upgrade switch, cases 2 and 3 and the branch containing the visible_on_attendee_list probe each check whether a column exists by running db.rawQuery inside a try. If the column is missing, SQLiteException is thrown and the catch runs an ALTER TABLE to add it. The problem is that when the column does exist, rawQuery returns a Cursor that the code drops without closing. That is a resource leak, and Android's strict checks will report it once the cursor is finalized.

The smallest fix is to call close() directly on the cursor each probe returns. If the query throws, no cursor is created, so nothing needs closing and the catch path stays the same. Where the query succeeds, the cursor is closed straight away because the code never uses its contents. I could instead switch to PRAGMA table_info or wrap each probe in try-with-resources, but either would change the existence check itself or add structure the code does not need. Other upgrade steps in this helper that do not appear here probably need the same check for unclosed probes. A test should upgrade a database that already has each column and confirm that no cursor is leaked. It should also upgrade a database that lacks each column and confirm that the column is still added.